Firmware images loaded through Firmware's getBytes can come back truncated or empty. The buffer is sized from available(), and the stream is read only once, so short reads go unnoticed. Loading should return the complete contents of the stream, and the stream should always be closed, even when reading fails.

Right now getBytes allocates an array of inputStream.available() bytes, calls read once, closes the stream and returns the array. Neither call is a contract for the full length. available() is only an estimate and may be zero or less than the real size, which is probably common for asset streams. A single read may also return fewer bytes than requested. Either way the firmware data comes back short or padded with zeros, and nothing flags it. On top of that, if read throws, close is skipped and the stream leaks.

Instead I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then return its contents. Close moves into a finally block with its own catch, so a failing close doesn't hide the result. Any exception during reading still yields null. An empty stream yields an empty array. A test should feed a stream whose available() underreports and whose read returns partial chunks, then check that every byte comes back and the stream is closed.